In the bookmark list fragment, the wheel picker fragment and the Doa activity, the EventBus and ReadingPosition fields have misleading names such as eventLogger, tracker and adManager. Nothing here logs, tracks or shows ads. The fields should be named for what they are, so readers aren't misled about what the code does. Behaviour must not change.

Right now BookmarkFragment keeps EventBus.getDefault() in a field called eventLogger. It keeps a ReadingPosition in a field called tracker. When the selection count changes, it sets the title "lF7G" and the juz count on that object and posts it. WheelPickerFragment uses the same two names. DoaActivity calls its bus adManager and only registers and unregisters with it in onStart and onStop. These names suggest logging, analytics or ads, when the fields are really just the event bus and the payload posted on it. I am renaming them to eventBus and event in every place that shares the pattern, so the three classes read the same way.

This is a pure rename. No type, no call and no timing changes. The same ReadingPosition instance is still reused for every post, and the early return when context is null stays. In WheelPickerFragment, comments that mention "tracker" need the new word too, or they will refer to a name that no longer exists. There is no new logic for a test to pin down. The check is that the project compiles and the posted events still carry the same title and values.